The date/time helper class is still named DateUtils2, a leftover name that suggests a second or temporary copy. Everything should use a single date utility called DateUtils, so its call sites read plainly and nobody wonders which helper to reach for.

SendAginAct imports DateUtils2 and calls DateUtils2.isInTimeRange(24, 0, 7, 0) when it builds the billing tip. If the current time falls in that window, it appends the note that numbers submitted between 24:00 and 7:00 are delayed until after 7:00. Several other screens and adapters call the same helper under the same name: RetentionReSendAct, URgingSendAct, StatisticsDetailsAct, StationSendAct, VoicelistsoActivity and OrderAdapter. The "2" carries no meaning, so the goal is for the class to be DateUtils everywhere. I am not adding a wrapper or alias, because that would leave two names in circulation.

In this file the work is the import and the one isInTimeRange call. The arguments and both tip strings stay exactly as they are. The other files change the same way across isInTimeRange, getTimestamp, getDateString, today, currentTime, nowMillis, millisDaysAhead, parseDateTimeSeconds and nowSeconds. I still need to check whether a DateUtils class already exists in the util package before the rename, since a clash would break the build. I should also search for any remaining DateUtils2 references in files I haven't touched. The main check is that the project compiles. A small test could confirm that isInTimeRange gives the same result under the new name, but the delay note itself must behave as before.